In MainActivity's onActivityResult, scan results go to the "工作台" (workbench) fragment only when the request code is the bare literal 25. The number is opaque and can drift from the code the workbench uses to launch the scan. The routing should use the shared, named request code so it stays correct.

Right now onActivityResult checks resultCode against RESULT_OK. It then forwards the result to the fragment tagged "工作台" when requestCode equals 25, and to the fragment tagged "客户" otherwise. The 25 means "scan launched from the workbench", but nothing in this file says so. If the launching side ever changes its number, results would quietly go to the customer fragment. I'd rather compare against the project's shared Constant class, where the request codes probably live. That way the sender and this dispatcher read the same value. I'll import com.synetec.keepcarhelp.Constant and compare against SCAN_CODE_WORK_BENCH.

I'm not doing a wider rework of the dispatch here, such as a switch over several codes. The branching stays as it is. I still need to confirm that SCAN_CODE_WORK_BENCH is 25, or whatever value the workbench fragment actually starts its scan with. The workbench side should use the same constant too. A check should confirm that a workbench scan still reaches "工作台" and that other results still reach "客户".